The rating screen turns each sub-score (food, ambient, service) into a star value. It does this by boxing an intermediate double and then unboxing it to a float, which is wasteful and hard to read. The same kind of clumsy conversion and leftover noise shows up in other classes. I want these spots simplified without changing what any screen displays.

In ViewRatingActivity, each of the three blocks works the same way. It takes restaurant.getFood(), getAmbient() or getService(), treats null as zero, halves the value, and wraps the result in a new Double only to call floatValue() on it. The deprecated Double constructor allocates an object for no reason, and the extra parentheses hide the actual math. A plain (float) cast of the same double expression gives the same float, because floatValue() is defined as that narrowing conversion. The later checks are therefore unaffected, including rating == 0.0f for the null case and the tier comparisons. I keep the null-as-zero ternary and the division by 2 exactly as they are, since the comment says the blocks share that rule with the overall rating.

I'm doing the same cleanup elsewhere. In MapActivity, the Double.valueOf(...).intValue() calls on latitude and longitude become int casts. I also drop a redundant cast in isViewFromObject, a stray semicolon, and a needless cast in the list click handler. In Schedule, I rename a local variable and leave the output untouched. A test should pin the star values for null, odd, and even sub-scores, for example a null food score gives 0 and shows noRating.